The pointer-event branch of the single-argument callback merges the captured state with the incoming one and pushes the result through the layout node's update method. The node should instead get the chained state directly as its modifier. The default branch should also expect the view tree owners object that is actually passed in, not a lifecycle event.

Case 4 of the callback casts the argument and the captured second value to PointerEventState, merges them with combine, and hands the result to layoutNode.update. I want the node's modifier set to pointerEventState.then(pointerEventState2). That chains the states in order rather than merging them, and it assigns the field directly. I should check whether update does extra work, such as invalidation, that the direct assignment skips. The then method has to exist on PointerEventState, and the modifier field has to accept what it returns. If combine and update lose their last caller, they may be removable.

The default branch casts obj to LifecycleEvent, while the callers probably pass a ViewTreeOwners, so the cast should change to that type. The disposed-wrapper check and the uses of composable and viewWrapper stay as they are, but any use of event further down has to compile against the new type. I'm also adding an import of kotlin.Unit. A test should cover two things: the chained order of the node's modifier after case 4 runs, and a ViewTreeOwners argument reaching the default branch without a ClassCastException.